The SDK's central Wovn class no longer builds. It still uses old names for the request configuration, the translator holder, the connection timeout, the JSON reader, the ready-callback queue and the translation loader, and none of these match what the surrounding classes now use. As a result the SDK cannot initialise and no screen gets translated. Wovn should build against the current classes and start cleanly, so that a caller blocked on initialisation gets the ready translator back, not null. An app launched through the init provider should see its texts translated.

Wovn still uses names the rest of the code has moved away from. It imports WovnRequestConfig from app.config and returns instanceHolder.instance on both exits of the init wait. It sets connectionManager.defaultRequestTimeout, assigns DataWorker.instance.listener and reads wovn-ignore.json through DataWorker.readJson. It queues ready callbacks as TaskScheduler.QueuedCallback on holder.queue with holder.nextId, and it feeds translation_data to Translator.instance.loadTranslationData. The neighbouring code uses other names. StartupTask reads its cache with DataWorker.readInputStreamAsJSON. ChildViewTranslator takes holder.translator from Wovn.instanceHolder, which is a TaskScheduler. Dispatcher.waitNext compares Wovn.instanceHolder.translator with the running instance. The Wovn references are probably just stale.

I will point each call site at the current member: ProjectConfig from request, instanceHolder.translator, connectionManager.timeoutMillis, DataWorker.INSTANCE, readInputStreamAsJSON, taskQueue with QueuedTask and sequence, and loadDataFromJSONObj. I could add aliases under the old names on the target classes instead, but that would leave two names per member and hide the next drift. Fixing the callers keeps one spelling everywhere. Nothing about behaviour changes in this file. The ApiClientPool still gets 24 and the same env, useHttp, token and auth. The wovn-ignore.json handling stays optional. The "commons" entries still go under the null key. A callback is still queued only while holder.started is false.

The subtle part is the wait. getInstance returns instanceHolder.translator only when Dispatcher.isReady(initState) is true, and that means state 2. In StartupTask initState is set to 2 before the semaphore is released. A woken waiter therefore finds state 2 and gets the ready translator. That ordering has to stay so the state is written first. Dispatcher itself already sits in app.util, and its imports and the ones in ChildViewTranslator already point there. StartupTask already has the same rename treatment: reporter.report, Wovn.instanceHolder in place of taskScheduler, and readKickStartData.

A test should start the library through WovnInitProvider against a local server replacement and launch a plain activity with several TextViews. After the main looper idles, it should check that the known texts come back translated and that the text meant as untranslated, probably "未翻訳の文言", stays as it is. Reaching any translation at all also shows that getInstance handed back the ready translator instead of null.